The helper object that reports POI card impressions from the Explore sheet is called ItineraryDefaults. That name suggests itinerary configuration, not impression logging, so readers of the Explore listeners are misled. It should carry a name that says it logs Explore POI impressions, with behavior unchanged.

GridRecyclerClickListener, on child detach, checks whether the item has been displayed yet. If it has not, it calls fragment.viewModel.markFilterActive and then ItineraryDefaults.logPoiImpression with the fragment, the item, its index and the search bar keyword. The object's own KDoc says it reports poi_card_impression for Explore items. So "ItineraryDefaults" describes nothing it does, and it sits oddly next to the real itinerary page code. I rename the object to ExplorePoiImpressionLogger rather than adding a new object and leaving the old one as an alias. A second name would keep the confusion going.

Every caller has to follow the rename. That means this listener's import and call, plus CardItemClickListener, which calls addPoiToItinerary on the same object. I should still search the project for any other references. Arguments and the once-per-item guard stay the same. A test should check that an item is logged only the first time it detaches, with its index and the keyword passed as before.